The click dispatcher ActivityClickListener is hard to read. Each branch of its switch on kind casts the stored target to a local with a one- or two-letter name: f, e, h, h2, c, c2, s, v3. A reader has to scroll back to the cast to learn what each variable is. In case 4, c is a fragment and c2 is its password, which is easy to confuse. I want every local to be named after what it holds, so the branches read clearly. Behaviour must stay exactly as it is. The sibling click listeners are getting the same cleanup, so the naming should match across them.

Today onClick switches on this.kind. Each case casts this.target to one type and acts on it. Case 0 passes the view's tag as a NewContent.ContentType to a NewProductFormListener. Case 1 null-checks an EditZoneActivity and starts EditFollowActivity. Case 2 opens the adapter item at the holder's absolute adapter position with source 8. Case 3 calls callOnClick on a comment holder's button. Case 4 sends the fragment's password to editProfile when it is not null. Case 5 starts ChangePasswordActivity. The default case toggles a video fragment's comment sheet. The logic is fine. The problem is only that the locals carry single letters. Case 3 uses h2 only because case 2 already took h. Case 4's c and c2 hold a fragment and a String.

I'll rename each local after its role: formListener, zoneActivity, itemHolder, commentHolder, passwordFragment with password, settingsFragment, and videoFragment. formListener and commentHolder are names the related listeners are also taking, which keeps the files consistent. I considered collapsing the casts inline, since case 5 could be a single expression. I'm keeping one named local per branch because several branches use the target more than once, and one shape makes the switch easy to scan. The explanatory comments stay as they are. They describe behaviour rather than names.

Because all the cases share one switch scope, every new name has to be unique within it. The renaming also removes the awkward numbered suffixes. I have to keep every call's argument order and every expression unchanged. That includes the null check on password in case 4, which still lets an empty string through. It also includes Objects.requireNonNull before EditFollowActivity.start, and reading the position at click time in case 2. The parameter v must not be shadowed. The old local v3 avoided that, and videoFragment does too. Nothing outside this method refers to these locals, so no other code in this file needs to change. The parallel renames in the other click listeners are a separate concern.

Since the change is purely about names, the tests that matter are behavioural ones and should pass without modification. Each kind should dispatch to the same method with the same arguments. Kind 4 with a null password should make no editProfile call, while an empty password should still call it. Kind 2 should open the item at the current absolute position with source 8. An unknown kind should fall to the video fragment's showHide.